The Robolectric activity tests all lean on one catch-all test class, CarTest, for unrelated helpers: reading a view's text, polling until a condition holds, and the test user's id. That couples every screen test to one class. Screen-reading, server waiting and member data should each live with their own test-support concerns, so tests stay readable and the shared class stays small.

Right now PaymentActivityTest checks the title-bar label and the first recharge row through CarTest.text, the same helper that VehicleListActivityTest, VehicleMessageActivityTest, MapSearchActivityTest and the others call. Several of those tests also call CarTest.await to poll for adapter counts, and VehicleListActivityTest uses CarTest.USER for the logged-in user. CarTest has become a grab bag. The text lookup is a pure view helper and has nothing to do with fixtures. So I am moving it into a testsupport Screens class and importing it statically, which makes calls read as a plain text(view, id). Polling goes to ServerRule, since it exists to wait on the stub server, and the user id goes to testsupport.Member as USERID.

Fixture setup such as CarTest.fresh() and CarTest.home() stays where it is for now. The new text must behave exactly like the old one for both an Activity and a row View, because call sites pass both. If CarTest's copies are deleted, any other caller needs a look. The existing assertions, like "200元" and the adapter count of 4, should pass unchanged; that shows the move changes no behavior.